The chat room test for the fiscal circle IM screen only covers text messages. It checks that two text rows load and that the first row's laid-out height matches its measured height. A picture message is never loaded, so nothing shows that image rows size to their content or fit inside the list at a phone's size. It is also never checked that each text row actually shows its own message text. The test should load a mixed history of two texts and one picture. It should confirm that every row lays out correctly within the list and that each row's visible content is present and right.

Today the test serves a fake dialogbox msglist response with two text messages, 902 "later" and 901 "earlier". It builds the chat room activity and polls the main looper until the adapter list holds two items. It then checks their order: 901 first, "later" second. After laying the activity out at a phone's size, it takes only the child at index 0. It compares that child's laid-out height with its height measured at exact width and unspecified height, and checks that the list has positive height. Afterwards it dispatches a touch to close selection popups through the event bus.

The gap is that image messages (type 1 with width and height in msg_detail) use a different row layout, and no test covers them. A row whose type-specific view collapses to zero height or gets clipped would pass today. The existing check also reads getChildAt(0) and nothing else, so it says nothing about the other rows. It also never looks at the text a row displays, so a holder that binds the wrong message or hides tv_chatcontent would go unnoticed.

I want to add a third message, 903, with type 1. Its detail is a picture URL on the local HTTP server the test already runs, using http.getAddress().getPort() so the loader has a real target. I give it the newest i_time and put it first in the server's list, matching the existing newest-first order. The adapter then probably places it last, after 901 and 902. The wait loop and the size assertion move from 2 to 3. The existing order checks on positions 0 and 1 should still hold.

For the layout checks, I loop over adapter positions 0 through 2 using findViewHolderForAdapterPosition instead of getChildAt. That way each row is tied to a known message, whatever the child order. For each row I keep the height-matches-measurement check, and I add two bounds: the row's top is at least 0 and its bottom is at most list.getHeight(). The bottom bound, together with the positive content height, already implies the list has positive height, so the old separate list-height check can go. I then look up the type-specific view: tv_chatcontent for the two text rows and img_content for the picture. I require it to be shown and to have positive height, so a picture row that collapses or a text view left gone fails.

One edge case is that all three rows must fit on screen at phone size. Otherwise findViewHolderForAdapterPosition returns null for an off-screen row, and the bounds check would fail anyway. With short texts and a 300 by 200 picture they should fit. If the picture loads asynchronously, the image view still needs a nonzero height, which probably comes from the given width and height rather than from decoding. I should confirm that in the adapter. I also add explicit checks that the text views at positions 0 and 1 read "earlier" and "later", which pins the binding and not just the model list.

The new View and TextView imports replace the fully qualified android.view.View references. The touch-dispatch part of the test stays as it is. The test now pins down loading a mixed history, correct per-row sizing, rows staying inside the list's bounds, and correct text binding.